When a second error dialog appears, the previous one is not actually closed; it just gets a lifecycle callback and can stay on screen. Separately, the snackbar's accessibility announcement reads the wrong text instead of the error message. Both should reflect the current error.

Right now, before showing a new error dialog, the code looks up the fragment tagged "error_dialog_shown" and calls fragment.onStop() on it. That is a lifecycle callback the framework is meant to invoke; calling it by hand does not remove the dialog, so the old one probably lingers and stacks under the new one. I'll check that the found fragment is a NotificationMessageDialogFragment and call dismiss() on it, which properly tears down a dialog fragment. The instanceof check also covers the null case and any unrelated fragment that might carry the same tag.

The snackbar path calls announceForAccessibility(confirmText), which is the action button label, not the error. Screen reader users should hear notification.getMessageText(), matching what the snackbar shows. A test should show two errors in sequence and assert only one dialog remains. It should also verify that the announced text equals the message text.